The fund-custody account requests (fetching the custody registration address and the list of reasons to open an account) live in a separate AccountApi2 class. The rest of the account requests live in AccountApi. These two calls should sit there too, so the account request code is in one place and callers use a single entry point.

Today AccountApi handles login, user info and logout, including the local teardown after logout. The two trust-account calls, registerHuifuAccount and queryOpenReasons, are reached through AccountApi2, and its Callback interface is used by RegisterHuifuListener, OpenReasonsListener, TrustContentCallback and TrustRegisterCallback. TrustExplainActivity calls both methods. I'll move both methods into AccountApi. They keep the same endpoints, "/v1/user/registerHuifu" and "/v2/user/openReasons". They still post no parameters with a 0 argument, and they still pass a fresh listener that wraps the callback.

The callback interface needs a home too. A plain nested Callback in AccountApi would be vague next to the login calls, so I'll name it TrustAccountCallback, with onSuccess(resultData) and onError(resultCode, errorMsg). Its comment notes that the callback may be null. I'll update both listeners, both activity callbacks and the activity's import and calls to match. AccountApi2 probably has no other users, but I still need to check that before removing it. A test should confirm that each method posts to its endpoint and that the listener sends results and errors to the callback.